Fields holding lazily injected Koin dependencies, such as the settings in WidgetPagerAdapter, are typed with an unclear `uj.f_2` class instead of the real lazy type that Koin returns. Declare them with the standard Kotlin `Lazy` type so the code is readable and does not rely on an odd internal name.

Today WidgetPagerAdapter imports `uj.f_2` and declares `settingsLazy` with that type. The field is assigned from `KoinJavaComponent.b(FingerprintSettings.class)`, and per its comment it is only read when cancel is clicked. What Koin's Java helpers hand back is a Kotlin lazy wrapper, so `f_2` is an unclear alias for that type. Declaring the field as `kotlin.Lazy` states what the value really is, and the `getValue()` call sites keep working. I am changing only the import and the field type. The assignment stays the same, and so does the moment the value is resolved.

The same pattern shows up across many classes: PinKeystoreHelper, TransferAuthActivity, the registration fragments, the dictionary users and others. I am updating them together. Some use the generic form `Lazy<T>` and some use the raw form, and I keep each one as it is. Once every use is gone, I will check that nothing else still references `uj.f_2`. A compile of the whole project is the real check here. There is no new behaviour to test beyond the existing settings reads.